On the add-on items page (route postalcollection), the 去购物车 button does not reliably take the shopper to their cart. The app has no native cart screen, so the cart has to be shown as a web page. Tapping the button should open the app's web view on the online cart page, so the shopper can check out after adding items.

The page's cart button most likely hands a "kwcart" destination to the router. No native screen is registered for it, so the request probably ends up in B2cDegradeServiceImpl. That service today branches only on the url's "cmd" query parameter, and a bare "kwcart" destination probably carries no cmd. The request then falls past every case and nothing useful opens. I want to confirm this in the router before relying on it. Rather than registering a fake native route or teaching each caller about the cart url, I'll check `postcard.getDestinationKey()` for "kwcart" at the top of the degrade handler. It will open the H5 page at AppConstants.CART_SHOW_ONLINE_URL and return true, so any other entry point that routes to the cart gets the same behaviour. The check has to run before the cmd switch so a stray cmd can't divert it.

The test extends PostalCollectionPageTest after the price-tab assertions. It clicks R.id.tv_go_cart and takes the next started activity from the application's shadow. It asserts the component is H5Activity and that the "key_web_url" extra equals the cart's online url exactly, not just a substring. That pins both the target screen and the page it loads. The test imports Intent, H5Activity and Shadows for this, and the class comment gains a line saying 去购物车 opens the cart's web page.